The parameter table model reads a combo option's key with getKey() on the option's parameter item when the strategy/protocol or direction cell is edited. The item type exposes its parts as first and second elements, so this probably does not build. Editing must keep storing the option's key, not its display text.

When a ComboOption lands in the protocol cell, setValueAt takes getParamItem().getKey() and, for an ini table, compares it with item.strategy before assigning. In column 3 it compares the same kind of value with item.valueType, and a changed direction republishes the destination ID parameter. The parameter item appears to be a pair-style type with getFirst()/getSecond(), so getKey() probably does not resolve. ComboParamWidget and CompileSimlibDialog are also being moved to getFirst(). I could add a getKey() alias to the pair class instead, but using getFirst() here keeps every call site on one accessor.

I still need to confirm that the first element really is the key and not the display text. ComboParamWidget returning getFirst() as its value suggests it is. Null handling stays the same: a null first element would still fail at equals. A test should pick an option in each column and check that item.strategy or item.valueType gets the key. It should also check that picking the current value changes nothing, and that a new direction still republishes the destination ID.